The comments on the DAO callables and AccountDaoImpl use the short labels c(), j(), f(), b() and d() for Room's transaction and statement calls. The code itself calls the methods by their real names. Readers have to translate through a legend kept in a different file, and that makes the comments hard to follow. I want the comments to name the actual methods.

The code in InsertAccountListCallable calls beginTransaction(), then inserts the list through __insertionAdapterOfAccount, then calls setTransactionSuccessful(). Its Javadoc and inline comment, though, speak of c(), f() and j(). The only key to those labels is a note in AccountDaoImpl's class Javadoc that maps c(), j(), f(), b() and d() to beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader of any single callable sees letters that match nothing in the code beside them. I could move the legend into each file, but that still leaves the indirection. Writing the real names is simpler and lets the comments track the code directly.

This only edits comments. The substance stays the same: the whole list shares one transaction, and a failure on any element skips setTransactionSuccessful() for all of it. I also need to update the sibling Insert, Update and Delete callables, the deleteAll() comments, and any other files in the package that use the labels. Once no comment uses the legend, I drop it from AccountDaoImpl. Behaviour does not change, so there is nothing for a test to pin down. A search of the package for leftover single-letter references is the check.